The host screen UI test covers alert acknowledgement, pausing and the menu. It never checks that a guest's incoming call can be answered from the host screen, or that the sleep-now control reaches the device. Regressions in either would go unnoticed, so the test should cover both.

Right now the HostScreenTest flow triggers an emergency for Anna, waits for the "Active" label, taps Acknowledge and waits for "Acknowledged". It then taps Pause and waits until the backend device has pausedUntilMs set. Finally it opens the Menu and waits for "Sunrise". Two host actions have no coverage at all: answering a guest call and the "Sleep now" menu item. I extend this same flow because the device state and guest session are already set up there, so a separate test would only repeat that setup.

For the call, I use anna.guestCall() inside runBlocking, the same pattern the existing setup probably uses. I then wait for an "Answer" button and tap it. Two things should be pinned down. First, the button goes away, so I wait until there are no "Answer" nodes left. Second, the backend shows exactly one call with status "answered". I check that with single() so that a duplicated call fails the test. For sleep, I tap "Sleep now" once the menu shows "Sunrise", and wait until sleepManual equals "sleep". This needs an import of assertEquals.